When the server returns malformed JSON to the buddy "other" screen, the only outward sign is that the progress bar disappears, so the user gets no indication that anything failed. Such a response should also produce the app's usual general error message, as the related screens are meant to do.

In BuddyOtherFragment, onReponse ignores null or "error" responses and otherwise parses the "data" array into buddySkills and spinnerMapping. When a JSONException is thrown, it prints the stack trace and, if the fragment is still added, hides buddy_other_bar. The partly filled skill lists stay as they are. Since nothing tells the user the load failed, a half-filled or empty spinner looks like a genuine result. The student, teacher and messages fragments also show no error, though the student and teacher ones leave the progress bar visible, so I'll apply the same treatment to all of them.

The fix is a short Toast showing R.string.general_error inside the existing isAdded() check. That check matters because getContext() and getString() need an attached fragment, and this callback can arrive after the fragment has detached. I'm keeping the entries that were already parsed rather than clearing them, and updating the Javadoc to say the error now shows. A test should feed in a truncated "data" payload and check that the bar is hidden and the toast appears only while the fragment is added.